When an appointment is cancelled, members who got a notification about it cannot see that notification on the dashboard's notification list. A cancellation is exactly what people need to be told about, so an unread notification for an appointment that is no longer active should still show up there, by appointment name, alongside the rest of the dashboard.

The dashboard builds its appointment lists from seeded appointments and leaves out the inactive "Cancelled" one, the unpublished "Draft" and the "Past" one. That is right for the deadline and poll lists. My guess is that the notification list on the dashboard either is not filled yet or reuses the same filtered appointment set to resolve names, which would drop a notification whose appointment has active set to false. I still need to look at where notification_list gets its rows. Notifications already carry appointmentName and creatorName, so the list can probably be filled from the notification rows for the logged-in user rather than by joining against the active appointments. That keeps cancelled appointments out of the other lists and still surfaces their notifications.

For the test, I keep the existing dashboard scenario and keep the return value when seeding "Cancelled". Then I insert an unread notification for anna that points at it, with typId 1 and creator "Lea Test". The assertion checks notification_list against every appointment name and expects exactly "[Cancelled]". That pins two things: the cancelled appointment's notification appears, and no other appointment turns up in that list.